On the new-post express screen, the list of fetched parcels below the tabs stays empty after the page loads. A parcel that was already picked up, such as SF1300099887766 for 13800138000, never appears there, even though the fetched count updates. It should be listed.

When the page loads, the response handler fills fetchedList. It then calls notifyDataSetChanged on pendingAdapter only. The comment there says the tab buttons swap pendingAdapter between the two lists. But the fetched RecyclerView below (rv_list_fetched) is backed by fetchedAdapter, and nothing tells that adapter its data changed. So the counts in tvFetchedNum and tvFetched show the right number while the list itself shows nothing. I could have the tabs swap data into that view too, but the fetched list is a separate view with its own adapter. The simplest fix is to notify fetchedAdapter next to pendingAdapter in both branches of the handler, and to correct the comment to match.

The test should log in as 13800138000, whose parcel SF1300099887766 is already fetched, and launch the activity. It should then wait up to 10 seconds for rv_list_fetched to show "运单号:SF1300099887766". That checks the rendered text and not just the count.